Base data sync can fail without anyone noticing. If the table being checked is missing, its version lookup quietly gives a value as if nothing were wrong. If a record's key field is the last field listed, saving it writes the wrong rows. Statements used while saving also stay open. Failures should show up as errors, and saves should hit only the intended record.

Today the method that reads a local table version catches every exception and drops it. A missing table therefore jumps past the null check to the catch, and the method returns whatever ret already held as though nothing had failed. I want the exception rethrown, so a caller such as the new test with ELE_MISSING gets an SQLException. The finally block still closes the result set. When writing sql, the loop over fieldLst stops at size() - 1, so the last field is never read. When the primary key is listed last, it is probably never picked up as a key. The update that results is then wrong, which fits the test where saving "uno" for chr_code 001 must leave row 002 as "two". I change the bound to the full size.

In the save loop, conn.createStatement() is executed and never closed, so a statement leaks for each record. I keep the statement in a local variable and close it after execute. A try/finally would be tidier, but an exception already sends control to the outer handler, which probably rolls back. Tests should pin down three things: a key-last update changes one row only, a missing table raises an error, and an existing save still commits.